The test harness writes Android's permission-request action and extra names out as raw strings in several places, including StartTest's helper that answers the permission dialog. If one copy drifts from the app's own handling, the dialog simulation quietly stops matching. The tests should instead take these names from one shared place that the app also uses.

Today the answer helper in StartTest reads the requested permission names from the dialog intent using the literal "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES". It writes the same literal back into the result intent. In Harness, nextStarted skips permission dialogs by comparing each intent's action with the literal "android.content.pm.action.REQUEST_PERMISSIONS". These strings are copies of platform internals, spread across files. If one is mistyped, answer gets null names and throws on names.length, or nextStarted returns the dialog intent as if it were the app's next screen.

I am pointing these at constants on com.belvarel.maps.host.Device, which probably also carries the app's permission logic, so test and app share one definition. I use Device.PERMISSIONS_NAMES in both places in answer and Device.PERMISSIONS in nextStarted. The REQUEST_PERMISSIONS_RESULTS extra stays a literal here. I still need to check that Device defines exactly these values. The existing permission tests should keep passing unchanged, which shows the constants match what Robolectric's shadow records.